Two ad interstitial bugs need fixing. When an interstitial fails to load, its retry still fires after the screen is destroyed and loads ads for a dead activity. And a failed load on either interstitial drops the pending close job of an interstitial that is still on screen, so that job never runs. Retries should stop once the screen is gone, and the close job of a shown ad should survive a failed load.

Today, onFailedToLoad in both interstitial listeners of BaseAdsActivity clears interstitialAdJobOnClosed unconditionally and then schedules a retry on uiHandler with postDelayed. Teardown calls showInterstitialAd(null) and destroys the ad objects, but it never cancels those posted retries. So a retry still pending creates new ads for an activity that no longer exists. Separately, if one interstitial is open and the other one's retry fails, the close job is wiped and the open ad's close never runs it. My fix clears uiHandler's callbacks and messages during teardown. In onFailedToLoad I skip clearing the job while interstitialAdBeingShown is true. Clearing all callbacks is probably fine, but I should check nothing else relies on uiHandler posts surviving destroy.

To test this, the AdMobNoFill shadow needs to expose the last interstitial it loaded, so a test can fire onAdOpened and onAdClosed on it, and it has to reset with the other state. One test destroys the activity and checks that interstitialLoads stays at 2. The other opens an ad, queues a news close job, lets the retries fail, closes the ad and checks that the job ran.